Sections and layers are identified everywhere by bare integers. The main menu puts its units on 0, the connection section on 1 (with its device list on 2), setup on 3, settings on 4, the remote on 5 and the gamepad on 6. The same numbers are repeated in the main menu's buttons, the back-key handling, the orientation swap between remote and gamepad, and each section's addUnit calls. Comments are the only thing tying these numbers together, and one has to remind readers that "6" matches across files. I want each layer referred to by a meaningful name, with no change in behaviour.

Today the main menu section adds its title, credit label, four command buttons, the cannon and the late-added pub_shown button with game.addUnit(unit, 0). Its touch listeners open other sections through Section.show with hard-coded values: 3 for setup, 1 for connection, 4 for settings, and 5 or 6 for the remote depending on whether world.orientation is 90. A comment spells out the mapping ("setup 3, connection 1, settings 4, remote 5 or 6"). That comment is a symptom: the numbers carry no meaning on their own, so someone had to write the key down by hand.

The real risk is that the same integer has to agree across files with no compiler check. The gamepad section adds its pad, quadra, start, select, L1 and R1 units to 6, and carries a note that 6 is "the same number the main menu passes to Section.show". The view's orientation listener compares Section.current_layer with 5 and 6 and swaps between them. The back-key handler treats 0 as "already at the main menu". The connection section shows and hides layer 2 along with itself, and casts every unit on layer 2 to DeviceUnit. If any of these numbers drifts, units end up on the wrong layer or the wrong section opens, and nothing catches it.

My plan is to declare named int constants on the Section base class: LAYER_MAIN_MENU, LAYER_CONNECTION, LAYER_CONNECTION_DEVICES, LAYER_SETUP, LAYER_SETTINGS, LAYER_REMOTE and LAYER_GAMEPAD. Their values must be exactly the current ones, because game.layers is indexed directly, and Section.show and Section.back take these values too. Putting them on Section means subclasses such as the main menu can use them unqualified, and RemoteView writes Section.LAYER_*. An enum would read better, but layers are array indices and current_layer is compared as an int, so an enum would force changes to Game.addUnit, game.layers and Section's API. That is a much larger change than renaming numbers. Plain constants keep the whole thing mechanical.

In the main menu, every addUnit with 0 becomes LAYER_MAIN_MENU, including the pub_shown add inside the cannon's listener. That one is easy to miss because it sits in a nested callback. The Section.show calls use the matching constants. The old mapping comment goes away, and the remote/gamepad comment is reworded to talk about the remote and the gamepad rather than 5 and 6. The same substitution covers the gamepad, setup and connection sections and RemoteView's initial show, orientation swap and back key. The connection section's comments about "layer 2" and "current_layer is 1" get reworded to name the constants. Other sections I haven't opened, probably settings and the remote, need the same sweep. I should also grep for a bare game.layers[ index or a current_layer comparison still using a literal.

Edge cases are mostly about not changing values. LAYER_CONNECTION_DEVICES is a layer but not a section that Section.show is called with. Whether initSections or back relies on specific numbers, for example a fixed-size sections array, still needs a look, but since the values don't change, that code keeps working. The orientation-90 check in the main menu stays as it is.

For testing, the most useful check pins each constant to its current integer: main menu 0, connection 1, devices 2, setup 3, settings 4, remote 5, gamepad 6. That way a later renumbering is deliberate. Beyond that, a quick manual pass is enough: open each section from the main menu, rotate between the remote and the gamepad, use the back key, and confirm that device units still appear only with the connection screen.